The event bus is written against RxJava through cryptic, single-letter type and method names such as `i`, `e.b()`, `a_`, `ab` and `b(clazz)`. Nobody can read or maintain it. The bus should use the normal RxJava 2 API that callers expect, and it should keep its current behaviour: typed, shared publish/subscribe.

Today `EventBus` holds one shared subject of type `i<Object>`, built with `e.b()`. `post` pushes into it through `a_`, and `toObservable` returns an `ab<T>` from `subject.b(clazz)`. From the way they are used, I read these as a publish subject, `onNext`, `Observable` and `ofType`, but the short names hide that. The neighbouring transformer and use-case classes are moving to the `io.reactivex` names in the same pass. So the bus must move too, or callers will get mismatched types. I'll declare the field as `Subject<Object>` backed by `PublishSubject.create()`, call `onNext`, and return `Observable<T>` through `ofType`. Hot delivery of only new events seems to match the current intent. A replaying subject would change what late subscribers see, so I won't use one. The double-checked-locking singleton stays as it is.

A test should pin down three things. A posted event reaches subscribers of its own class as the same instance. Subscribers of another event type receive nothing. `getInstance` keeps returning the same bus.